Creating a new wardrobe item from the single-product picker has no end-to-end test. That flow covers opening the editor from the picker, searching for a brand, choosing a category, being told to pick a colour when none is chosen, and finally saving. Submitting the item with a chosen colour probably also breaks today, because the colour model carries a Drawable swatch that the JSON serializer tries to write. I want creation to work with the photo, brand, category and colour, the missing-colour prompt to appear, and the flow covered by a test so it does not break again.

The test helpers in PostTest find views by visible text. `find` walks the view tree and returns the first TextView whose trimmed text equals the target, and `click` performs a click on whatever `find` returns. In the picker that is enough to press "创建单品". In the creation editor, though, the same words probably appear twice, once as a title or label and once as the submit Button. Since `find` returns the first match, it can pick the label, and clicking the label does nothing.

Rather than switch to view ids for every step, I'll give `find` and `click` an optional `button` flag that defaults to false. When it is set, a match must also be an `android.widget.Button`. The flag is passed down the recursion so it applies at every depth. Existing calls keep their current behaviour, and only the editor's submit needs `button = true`. The brand search is the one place where I do need an id. The SearchView has no text to match, so I reach it through the root view of the "我收藏的品牌" label, call `findViewById(R.id.searchView)`, and set the query "beams".

On the production side, ColorModel holds `tag: Drawable` next to the serialized colour groups. When the new item is submitted, the selected colour is probably serialized with Gson, and reflecting over a framework Drawable either fails or writes junk. Marking `tag` with `@Transient` makes it a JVM transient field, which Gson skips by default. That is less work than a custom adapter or a separate DTO. One thing needs a look: Gson also skips transient fields when reading. If ColorModel is ever parsed from JSON, `tag` would come back null even though the Kotlin type says it cannot be. I should check where ColorModel instances are built.

The test, J127, goes through the whole flow. It launches SelectSpActivity with a cover photo, waits for the wardrobe, and clicks "创建单品". It asserts that the started intent targets CreateSpHostActivity, then launches the editor with that intent. Next it opens 品牌, waits for the favourite brands, searches "beams", and expects both "BEAMS" and "BEAMS BOY" in the results before tapping BEAMS. It then opens 分类, drills into 下装 and picks 半身裙. Submitting at this point must raise exactly the toast "请选择颜色", which pins down the missing-colour check.

After picking 黑色 and submitting again, the test waits for the editor to finish. Finishing alone is weak evidence, so the test also reads the fake gateway's stored state for user "10001". It asserts that the first entry of `wardrobe` has `brand_name` BEAMS, `category_name` 半身裙 and `color_group_name` 黑色. This shows that the brand, category and colour all reached the server.